The share-app screen calls the utility library through single-letter names like ScreenUtils.a() and ToastUtils.a(...). A reader can't tell whether the code wants the screen width or a short toast. The calls should use descriptive library names, with sizing and messages behaving exactly as they do now.

ShareAppFragment sizes imgBg1 to two thirds of ScreenUtils.a(). Its share callback's onError and onCancel show toasts through ToastUtils.a(...). The neighbouring comment already treats ScreenUtils.a() as a width: 1080 gives 720. So I want to call ScreenUtils.getScreenWidth() and ToastUtils.showShort(...), which say what the call does. I keep the multiply-before-divide ordering so integer precision is not lost. The toast strings stay as they are.

This is not a one-file fix. ShareGodFragment has the same height calculation and toast calls. KTalkPagerFragment uses the same short names, CircleAdapter uses d_2.a and f_2.a instead, and StringUtils.a and f_2.a become StringUtils.isEmpty. Those files need the same treatment, including their imports. I still need to check whether the real methods keep the exact semantics of the short ones: full screen width and a short-duration toast. Tests should pin down that the height still equals width × 2 / 3 under integer division, and that the error and cancel toasts show the same text.